Crashes caught on a background thread are recorded in the crash store, but the step that reports them to the crash service has nothing to deliver them to: no implementation of that service is registered in the app. No host is configured, so each report's fields should be kept as a JSON file under the app's `crash_reports` directory (where `CrashReportUploader` also writes) for an uploader to pick up. This has to work when the Application is created more than once in a process, as in tests. The crash-catching test should confirm that a worker-thread crash yields a readable report, not just a recorded time.

`startCrashCatching` opens the SQLCipher crash store and sets up the process-wide `CrashHandler`. It uses a static `crashCatching` flag so that `CrashReportCallback3` and `CrashReportCallback4` are added only once. The handler keeps only its first `init`, but the flag also means the callbacks keep pointing at whichever Application created them first. Under Robolectric each test gets a fresh Application with its own files directory. Once the callbacks write files, a later test's crash would probably land under a stale context's directory.

Keeping the flag would therefore defeat the test, and clearing every callback on the handler could drop ones registered elsewhere. So I replace the flag with a static array holding the callbacks this Application added. On each start I call `removeCallback` for the old ones, then create and add new ones bound to `this`. The first start finds an empty array, and repeated starts never stack duplicates.

For the missing piece, I register an implementation of `TuyaCrashService` in the service registry. Its `reportJavaCrash` writes the given field map as JSON to a fresh `java_*.json` file in the `CrashReportUploader.DIR` directory. A temp-file name keeps several crashes from overwriting each other. Creating the directory can fail; I skip silently in that case and only print an `IOException`. The crash handler is already mid-failure, so throwing from here would be worse.

The test renames to reflect that the crash is both recorded and reported. After the existing crash-time checks, it lists the report files in the current Application's files directory. There may be more than one, so it searches for the report whose decoded trace mentions "worker failed" rather than assuming a single file. As far as I can tell, the `crash` field is the trace Base64-encoded, gzipped, then Base64-encoded again, and the test unwraps it in that order. It pins that `logVersion` is "2.0" and that the text starts with "java stacktrace:\n" followed by the `IllegalStateException` and its message. That checks both the path through the rebinding callbacks and the report format.